The coach screen's check-in spinner listener reads the loaded day and sets an unsaved-changes flag through activity state that is being consolidated under clearer names. It should mark the check-in unsaved through the same state the rest of the coach screen uses, so change tracking stays consistent.

Today the listener takes the loaded day from `activity.dayData`. If nothing is loaded yet, or the spinner is the phase spinner, it does nothing. Otherwise it looks up where the saved energy or soreness value sits in the matching choice array using `CoachActivity.indexOf`, and sets `activity.dirty` when the selected position differs. The activity's fields are being renamed around the check-in: the loaded day becomes `currentDay`, the unsaved flag becomes `checkInDirty`, and the lookup becomes `indexOfChoice`. Other listeners now read and write those names. The entry click listener sets `checkInDirty` when it loads an entry, and the cancel path clears it and redraws from `currentDay`.

I keep the logic exactly as it is. Only the references change, so this listener and the others share one flag rather than a separate one. The null-day guard and the phase exclusion stay. The flag is still never cleared here, since spinners also report selections made in code. A test should confirm three things. A programmatic selection that matches the saved value leaves `checkInDirty` false. A differing selection sets it. The phase spinner never sets it.